Fetching price history can crash when no request URL can be built for a symbol. Instead, the fetch should simply yield no data for that symbol. Separately, each parallel batch of quote or history tasks leaves its thread pool running afterwards, so threads pile up in long-running sessions. Those pools should be released once the batch finishes.

In fetchPriceHistory, the result of buildUrl(historyUrl, market, null) goes straight into _url.replace for the "{p}" and "{i}" placeholders. If buildUrl returns null for a market it cannot handle, that call throws a NullPointerException. Returning null right after the buildUrl call lets callers treat it as "no history". I still need to check that every caller of fetchPriceHistory already copes with a null PriceBar array, since some may iterate it directly.

In the block near line 1014, tasks are run on an executor. A catch on Throwable sets error and prints the stack trace, but nothing ever shuts the executor down, so its threads stay alive after every batch. Putting executor.shutdown() in a finally clause covers both the success path and the error path. Calling shutdown instead of shutdownNow lets any work still running finish. A test should show that a symbol with no buildable URL returns null rather than throwing, and that the executor reports isShutdown after a batch whether or not a task fails.